The column setup in the paid-documents list dialog (DlgHrazenyDokladList) is hard to read and easy to get wrong. Column types and text alignment are passed as bare numbers like 0, 2, 3 and 5. A reader cannot tell whether a 3 means a date type or left alignment without looking elsewhere. This also invites mistakes when columns are added or changed later. Please rewrite the setup so each type and alignment shows its meaning where it is used. The dialog must look and behave exactly as it does now: same columns, same alignment, same formatting.

Right now the dialog builds its list from ColumnMapping objects and nested Column/Row definitions. Every mapping passes an empty string, a small integer, and a label resource. Documents, order number, variable symbol, type and note use 0. The three dates use 3. Total price and amount to pay use 2. The Column constructors take a width (-2 or 100), a number for alignment (3 or 5), a text size (18, 16 or 12) and a trailing 0. The same digit 3 means two things here: the date type in a ColumnMapping and left alignment in a Column. That ambiguity is the core readability problem.

The alignment numbers are Android gravity values. Gravity.LEFT is 3 and Gravity.RIGHT is 5, so swapping the literals for those constants keeps the values identical. The document-number column and its nested variable-symbol and type rows are left-aligned. The date and price columns, with their nested rows, are right-aligned. I'll import android.view.Gravity and use LEFT and RIGHT. I won't switch to START/END: those have different integer values and could change how the column code treats them, which would be a behaviour change, not a rename.

For the type codes I want the named type constants on ColumnMapping: TYPE_TEXT, TYPE_DATE and TYPE_REAL. I need to confirm in ColumnMapping that they exist and that their values are 0, 3 and 2. Only then does substituting them mean nothing changes at runtime. If any value differs, for example if TYPE_REAL isn't 2, the substitution would quietly change how price columns are formatted. I'll check that mapping carefully rather than trust the names. I'm leaving the empty first argument, the -2/100 widths, the 18/16/12 sizes and the trailing 0 as they are. Naming those would need me to know what they mean in Column, and that is beyond this cleanup.

The edge cases are mostly about identical values. The dtPay column is used only as a nested row under the creation date and is never added to availColumns. That stays as it is. The order-number and note mappings are created inline in the availColumns.add calls, and they get the text type the same way. The noSort flag, init and setData calls are untouched. The trailing comma after the dtPay row inside the array initializer is legal Java and harmless, so I'll keep it.

Nothing else in the file needs to change besides the one import. Other dialogs and lists in the project probably use the same raw-number pattern. They would benefit from the same treatment, but I'm keeping this change scoped to this dialog so it stays easy to review as a no-op.

A test should pin down that the column model is unchanged. For each entry in availColumns and defaultColumns, it should check the type code and gravity against the old numbers. Document number, variable symbol and type should read gravity 3. The dates and prices should read 5. The date mappings should carry 3, the price mappings 2, and the text ones 0. A quick manual check that the dialog still lays out dates and amounts right-aligned would back that up.